The helper that callers across the app use to look up trade page ids (the login frame, trade page, main page, default page, first page) is called SessionInfo2. That name says nothing about what it holds. Readers of pages like ZnkfViewPage cannot tell from the name that the call just gives the trade login frame id. It should get a name that says it provides trade page ids, with no change in behaviour.

ZnkfViewPage asks SessionInfo2 for the login frame id in two places. The first is its handler: after login completes, it runs a StockFunctionRequest(1) only if the current page is the login frame. The second is openLoginPage, which builds the GotoFrameAction to that frame. Both places use the class only as a source of page ids. The same holds in the other callers: MainUiManager, GlobalActionUtil, HexinUtils, GetUserInfoByRsa, LoginState, IPOSlideNodeQs. The name SessionInfo2 wrongly suggests session state and gives no reason for the "2".

I'll rename the class to TradePageIds and keep every static accessor and its signature as it is: getLoginFrameId, getLoginPageId, getTradePageId, getMainPageId, getDefaultPageId, getFirstPageType, isLoginRequired. That keeps the change mechanical. In this file only the import and the two call sites need updating. I won't fold getLoginFrameId into getLoginPageId, even though the names are close. The two may not return the same id, and merging them would change which page the handler matches. Every import of the old name has to move, test sources included. DynamicTradeHomeTest, for example, compares the current page against getLoginPageId. A clean compile plus that test still passing should confirm that nothing changed beyond the name.